The brewing recipe that yields the rusted axe wraps the registered item in a redundant cast to ItemLike just to build its output stack. That cast and the import it needs are clutter. The code should read cleanly while producing the same brewing result.

Right now getOutput checks isInput and isIngredient and, when both hold, returns a new ItemStack built from JebusModItems.RUSTED_AXE.get(), cast to ItemLike. Otherwise it returns the empty stack. The cast probably adds nothing, since the registry object's get() most likely already returns an Item, and Item satisfies the ItemStack constructor. I still need to confirm the declared type of RUSTED_AXE before I drop the cast; if it were a raw or wildcard RegistryObject, the cast would be needed to compile. Once the cast goes, the ItemLike import is unused and should go with it. The same cleanup applies to the matching casts in the spawn procedure and the ore feature.

Behavior does not change. A matching input and ingredient still yield the rusted axe, and anything else still yields the empty stack. A test should pin exactly that: getOutput returns a rusted axe stack for a valid pair and an empty stack for a mismatched input or ingredient. A clean compile of the class also matters, because it confirms the cast was truly redundant.